The order adapter that drives the driver's "my orders" list reaches the realtime database and the call-permission check through classes with unclear short names (`g_2`, `a_2`). Anyone reading it cannot tell what it touches without chasing those types. The adapter should refer to the standard `FirebaseDatabase` and `ContextCompat` types instead, matching the neighbouring announcement adapter and map screen. Confirming an order, logging the call, checking the phone permission and opening the map should behave exactly as they do today.

Today the adapter imports `b.h.d.a_2` and `c.c.c.i.g_2`. In the call path, it uses `g_2.a().c().k(...)` to set the order's confirm field to "Yes" under Reservations, the current `Welcome.Mode`, Commandes, the driver id and the row key from `SeeMyCommands.clesC`. It also uses it to push a dated "called" line under Confirmed. It then calls `a_2.a(context, CALL_PHONE)` to decide whether to request the permission or start the call. The map path does the same confirm write, finishes the activity and opens `MapsCom`. None of that is wrong in behaviour. The trouble is that the two entry types give a reader no clue what they are.

I'll swap only the types: `g_2` becomes `FirebaseDatabase`, and `a_2.a` becomes `ContextCompat.checkSelfPermission`. The announcement adapter and the map screen get the same treatment, so the three read alike. The new orders screen builds its reference with `getInstance().getReference().child(...)`, and I could rewrite these writes in that style. But that turns a naming fix into a behavioural rewrite of each chain. I'd rather keep it mechanical and leave the chain and its arguments untouched. The same applies to `FirebaseAuth.getInstance().d().v0()`.

Because the chained calls `a()`, `c()`, `k()`, `n()` and `p()` keep their unclear names, I still need to confirm they resolve against `FirebaseDatabase` and its reference type in this build. I also need to check that nothing else in the file still refers to `a_2` or `g_2`.

A test should pin down three things. Tapping call on row i sets confirm to "Yes" at the key `clesC.get(i)` and pushes one Confirmed entry with the date, the caller's phone and the customer's phone. Without `CALL_PHONE` granted, a permission request is made with `CALL_PERM`. The map action writes the same confirm value before starting `MapsCom`.